When a wait time exactly equal to the minimum plus the added step (10000 with the current minimum) is passed to setTimeToWait in NetworkTimeChecker, it jumps to the maximum instead of staying on the middle step. That boundary value should land on the middle step, so callers get the wait they asked for.

setTimeToWait snaps its input to one of three steps. Anything at or below MIN_TIME_TO_WAIT becomes the minimum. The threshold `range` is MIN_TIME_TO_WAIT plus addTimeToWait, and the current check `timeToWait >= range` sends the exact value of `range` to MAX_TIME_TO_WAIT. So asking for precisely the middle value skips over it. Using a strict `>` keeps `range` itself in the middle band and puts only values above it at the maximum. I prefer this to moving the threshold itself, because the three steps the comment describes stay the same. I'll update the comment to state the inclusive bound.

The lower bound already uses `<=`, so MIN_TIME_TO_WAIT itself stays on the minimum. I still need to read the final else branch to confirm it assigns exactly `range`, and to check any callers that may depend on the old boundary. A test should pin down the inputs MIN, range, range + 1 and something above range, with the expected steps being minimum, middle, maximum and maximum.